Calls to the config manager's getData pass the request method as a bare 0 or 1. A reader cannot tell which number means GET and which means POST, and a wrong number slips through easily. Every call site should state the HTTP method by name so its intent is obvious.

In ResultUpdateManager, both the result timer fetch and the batch updates fetch call ConfigManager.getInstance().getData with a leading 0. The other call sites across the editorial, study and timeline modules use 0 or 1 in the same position. Reading them together, 0 seems to be used for fetches and 1 for submissions like follow-user and post-notification. So 0 probably means GET and 1 probably means POST, but nothing in the call sites says so. I'll replace the literals with named constants on ConfigManager, GET and POST, and keep their values at 0 and 1 so behaviour stays the same. I prefer that to an enum because it leaves the getData signature unchanged.

Here both calls become ConfigManager.GET. The null check on getInstance and the request body built from wb_id stay as they are. Every other getData caller needs the same swap so that no magic numbers are left, and I still need to confirm the constants' values match what the method branches on. A test should check that GET and POST equal the values getData treats as GET and POST.